Several Android call sites compare against bare numbers, such as API levels 28, 26 and 33, a package-info flag, an intent flag, view visibility states and an activity result code. Readers have to decode these by memory or from comments. Each should be written as the named framework constant, with no change in behaviour.

In RequestOtpEffect the signing-data branch is gated on SDK_INT >= 28, and getPackageInfo is called with 134217728. The nearby comment and the truncated check message ending in "TES" imply this is the signing-certificates flag, but nothing in the code says so. I am replacing these with Build.VERSION_CODES.P and PackageManager.GET_SIGNING_CERTIFICATES. Both are compile-time constants with the same values, so the gate and the lookup behave identically. That includes the fallback to the older signatures array when signing info is absent. This file probably needs a PackageManager import, and I still need to check that.

The same cleanup applies elsewhere. The FCM service uses O and FLAG_ACTIVITY_CLEAR_TOP, the web view screen uses TIRAMISU, visibility checks use View.VISIBLE and the constructor's setVisibility calls use View.GONE, and OtpSignInHandler uses Activity.RESULT_OK, which needs an import. I am deliberately changing only named constants, not the remaining literal setVisibility calls or layout params. Since the values don't change, a test only needs to pin down that builds compile and existing behaviour is unchanged.